In the withdrawal records list, a load-more that fails or returns no rows still advances the page counter. Every later scroll-to-bottom then asks for a page further ahead and skips records that could have arrived. A failed or empty load-more should leave the next request asking for the same page.

Today `pageNum` starts at 1, a refresh resets it, and load-more increments it before the request goes out. The response handler returns early when `response.data` is null or empty. `onErrorResponse` only calls `super.onErrorResponse(error)` and `loadFinish()`. Neither path undoes the increment. So each empty or failed load-more pushes the counter one page further, and a later retry asks for the wrong page.

I could move the increment so it happens only after a successful response, but the existing load-more flow increments first and I'd rather not reorder it. So I'll decrement `pageNum` when the request was a load-more and it either errors or yields no rows. A refresh is left alone, since it sets the counter to 1 anyway. I'll also update the field's comment. A test should check that, after a failed or empty load-more, the next load-more requests the same page number, and that a refresh still starts from page 1.